getUTCFormattedString in DateUtils returns the current time instead of the date it is given, and it also overwrites the caller's Date object with the current time. It should format the passed date in UTC and leave the caller's Date untouched. Separately, getTimeFormat should return an empty string when its input cannot be parsed, not fail.

Today getUTCFormattedString builds a Calendar, sets its zone to GET_UTC, and takes getTimeInMillis. That is simply "now", because the time zone never changes the instant. It then calls setTime on dateEntry with that value and formats it with a SimpleDateFormat in the default zone. So the output is the current moment in local time, and the caller's Date is mutated as a side effect. Copying the Date first would stop the mutation but still format the wrong instant in the wrong zone. The fix is to set the UTC zone on the SimpleDateFormat itself and format dateEntry directly, which never touches the argument. The empty-format check stays as it is.

In getTimeFormat, a ParseException is printed, and then format2.format(dt1) runs with dt1 probably still null, which would throw. I'll return the empty timeformat from the catch block and update the doc comment to match. A test should check two things. First, that a fixed Date formats to its UTC wall-clock value under a non-UTC default zone and keeps its getTime afterwards. Second, that unparsable input to getTimeFormat gives "". Callers of getUTCFormattedString that relied on getting "now" still need a look.